The alarm and calendar rescheduling requests are built as expedited work that also has an initial delay. WorkManager does not accept that combination, so building these requests can fail instead of scheduling the work. Rescheduling should still run after its delay, with the same tags and input data, and never fail at build time.

In RescheduleAlarmsWork, both oneTimeRequest and delayedOneTimeRequest are built with the "ALARM" tag, SCHEDULE_DAYS set to 2, setExpedited(OutOfQuotaPolicy.RUN_AS_NON_EXPEDITED_WORK_REQUEST), and an initial delay. One request waits 2 seconds and the other waits defaultDelayAmount() in defaultDelayUnit(). As I understand WorkManager, build() throws on an expedited request with a positive initial delay, so these requests cannot be built. Expedited work on older Android versions also probably needs getForegroundInfo and a notification channel, which adds more risk.

The delay is the point of both requests: a short debounce for one and a longer wait for the other. So I keep the delays and drop the expedited flag rather than the other way round. The tag and input data stay exactly as they are. RescheduleCalendarWork has the same pattern with the "CALENDAR" tag and 180 days, so it needs the same fix. After that, the OutOfQuotaPolicy imports are probably unused and should be checked. A test should build each request without an exception and confirm that it is not expedited, still has its initial delay, and keeps its tag and SCHEDULE_DAYS value.